The old PurchaseActivity still depends on the legacy Util.ErrorLogger and the old base.BaseActivity. Other old screens are already being moved onto the app's shared UI base class and error reporting. This screen should do the same, so its failures get reported the same way as elsewhere and it stays consistent with the rest of the app.

Today PurchaseActivity extends com.mellavio.myttc.old.base.BaseActivity. It wraps its setup code in two try blocks, and both catch clauses pass the exception to ErrorLogger.logError(tag, e). Other old activities, such as MapNearByActivity, are moving to app.ui.base.BaseActivity and the app.ui.util helpers. So I want this screen on the same base, with its caught exceptions going through ErrorHandler.reportException(tag, e). The catch structure and the tag stay as they are. Only the reporting call, its import and the superclass import change.

Switching the superclass means I have to check that whatever PurchaseActivity calls on its parent still exists in app.ui.base.BaseActivity. MapNearByActivity had to swap loadAd for loadBannerAd, for example, so similar drift is probably possible here. PurchaseBinding and PurchaseManager are also being added alongside this, so the imports for them need to resolve. A quick check should confirm the screen inflates and that a thrown exception reaches ErrorHandler rather than crashing the activity.